Across the activities, every findViewById result is still wrapped in an explicit cast, such as (ImageView), (AdView) or (WebView). Those casts have been redundant since findViewById became generic, and they clutter the code and trigger lint warnings. They should be dropped everywhere without changing behavior.

In SharCutViewActivity, the offline path casts the retry image to ImageView before attaching its click listener. IntializingWidgets casts the banner to AdView and the page view to WebView. The same pattern appears in the other activities, including the view lookups on list row views inside getView. With a compile SDK where findViewById is declared as a generic method, the return type is inferred from the assignment target, so these casts add nothing. The cleanest fix is to delete each cast and leave the assignment as it is, rather than introducing a view-binding helper or changing any field types.

The inferred type is still checked when the method returns, so a mismatched layout id fails as before. Likewise, a missing id still yields null. I'll sweep every activity so the style stays consistent. A build and lint pass are the real check. No behavioral test changes are expected.